The privacy picker only reports the app's own WorkoutPrivacy. The newer finish screen works with the SDK's Privacy.Level and also needs this dialog. It should let both kinds of caller receive the chosen level without forcing older screens to change.

Right now PrivacyDialogListener has a single abstract onResult(WorkoutPrivacy), and the click handler calls it with choices[which]. A newer screen that holds Privacy.Level values would have to implement that method and convert the value itself. I plan to give the interface two default onResult overloads, one for each type, and have the click handler call both. Existing listeners keep overriding the WorkoutPrivacy version, and new ones override only the Privacy.Level version. Default methods need Java 8 support in the build, which I still have to check. I'll also add a newInstance() factory for the new callers.

The conversion uses Privacy.Level.valueOf(choices[which].name()). This is the same name-based mapping WorkoutConverter uses, so the two enums must keep matching constant names, or valueOf throws on the click. A test should check that every WorkoutPrivacy value maps cleanly, and that a listener overriding one overload is called exactly once with the right level.